Closing the home city map screen leaves its geofence running: the geofence client keeps its fence and the broadcast receiver for geofence and connectivity events stays registered. This leaks the receiver and keeps sending alerts for a screen that is gone. Destroying the screen should release both.

Right now onDestroy in HomeCityMapPresenter only calls mLocationClient.onDestroy(), and its comment says the geofence client and receiver are left as they are. The receiver is registered on whatever context is passed in, with a filter for CONNECTIVITY_ACTION plus GEOFENCE_BROADCAST_ACTION. So once the screen closes, nothing removes the fence or the receiver. To unregister later without holding on to the screen's context, I register on context.getApplicationContext(). In onDestroy I then call MyApplication.getInstance().unregisterReceiver, which should be the same application object. I still need to confirm that MyApplication.getInstance() returns that instance.

I guard the geofence cleanup with a null check on mGeoFenceClient. It then calls removeGeoFence() and unregisters mGeoFenceReceiver. That holds only if the receiver is registered exactly when the client is created. Otherwise unregisterReceiver throws on a receiver that was never registered, so I should check that both are set up together. A Robolectric test should build the map activity and let it settle. It checks that exactly one receiver listens for the geofence action, then destroys the activity and checks that none remain. That test refers to GEOFENCE_BROADCAST_ACTION from another package, so it must be reachable from there.